The search map screen can crash when the Google map is not ready yet. This happens when the user swipes the result pager or when search results arrive before the map loads. The screen should survive these early events, not crash, and behave normally once the map is up.

The `map` field is only assigned in `onMapReady`. Two places use it as if it always exists. The page-change handler builds a `CameraUpdate` from the selected result's lat/lon and calls `map.animateCamera`. The search response handler computes `totalPage` from `homeCount` and then calls `map.setOnMarkerClickListener`. The existing comment admits the first one relies on the map being ready before the user swipes. A swipe or a fast network response before the async map callback fires dereferences null and crashes the activity.

I want the smallest fix: guard each of those calls with a null check on `map`. In the swipe case, skipping the camera move is harmless, and `notifyDataSetChanged` still runs. For the marker listener I only skip registering it. It would be nicer to register the listener inside `onMapReady` or to queue work until the map exists, but that reshapes the flow, so I'm leaving it.

The edge case is that if the response wins the race, marker clicks stay unhandled until another search response arrives. The code still needs a look to see whether `onMapReady` covers that. I'll also rewrite the comment. A test should open the screen with the map callback delayed, then swipe the pager and deliver results, and check there is no crash.